The font-weight locals in the plan card (and similar text call sites across the UI) are typed with the unclear name `g4.j`, which hides what they are. Declare them by their real type, Compose's `FontWeight`, so readers can tell what gets passed to the text composable. Rendering should not change.

In the plan card, the headline status text ("Lifetime", "Grace period", "Active" or "Expired") is drawn with a bold weight. That weight is held in a local declared as `g4.j` and set from `g4.j.X`, then passed as the weight argument to `md.v6_2.a`. The name `g4.j` tells a reader nothing. The slot it fills, and the `X`/`M`/`L`/`Y` constants, suggest it is Compose's `androidx.compose.ui.text.font.FontWeight`. So the fix is to declare the local with that fully qualified type and keep the initializer as `g4.j.X`.

I am only changing the declared type, not renaming the constant or the class it comes from. That keeps every call argument and the composer flags exactly as they are. It only compiles if `g4.j.X` really is typed as `FontWeight`, and I still need to confirm that. The same edit applies to the other cards and lambdas that hold weights this way. The visible behavior stays the same, so a test only needs to confirm the status text still renders with the same label and bold weight.